Completed futures across the codebase are built through a home-grown CompletedFuture class with assorted constants (INSTANCE, NULL, EMPTY). This duplicates what Guava already provides and spreads inconsistent idioms. Already-done results should be produced the standard Guava way everywhere, including in AppCertificateHasher.

In AppCertificateHasher, the branch that handles the "E" signature on SDK 31 or later builds a ListenableFuture. When the SDK check says below 31, or when setting up the checksum callback throws, it falls back to new CompletedFuture(""), an already-resolved future holding an empty string. The inner SDK check can probably never be true inside the outer condition, but I keep the fallback anyway. The custom class is only a hand-written immediate future, and Guava's Futures.immediateFuture does the same job.

I am swapping each such construction for Futures.immediateFuture with the same value, and adding the Futures import. Both fallbacks stay resolved with "", so whatever awaits the future afterwards should behave the same. Other files move off CompletedFuture at the same time, including the null constants. Any callers still left need a look before the class can go. A test should check that a throwing checksum setup still yields an empty string.